The delete-note confirmation built in DeleteNoteListener is hard to read and maintain. It sets single-letter fields on an unclearly named builder class. It should use the public AlertDialog builder API instead. The dialog must keep its message, cancelability and Yes/No behaviour, like the other confirmation dialogs being moved over.

Right now onClick creates a b.b.a.n.a_2 builder around the Add activity. It writes the message "Delete this Note!" into builder.a.h and sets cancelability through builder.a.r. It then puts "Yes" with DeleteConfirmListener into params.i and params.k, and "No" with CancelDialogClick into params.l and params.n, where params is an AlertController.a_2. It shows the dialog with builder.a().show(). Nobody can tell what these fields mean without looking them up. I'll switch to AlertDialog.Builder and call setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then create().show(). The same conversion is going into ChangeAppClickListener and NightModeToggleListener, so the dialogs stay consistent.

I'll keep the params variable as a plain alias of the builder so the structure barely moves. The import switches from AlertController to AlertDialog. Both listeners need to be DialogInterface.OnClickListener, which is probably already true, but I should check. A test should confirm the message text, that the dialog is cancelable, and that the Yes and No buttons call DeleteConfirmListener and CancelDialogClick.